Adapters load their icons and covers through the opaque chain `pf.b.c(mContext).a(...).a(...)`, or through `ImageLoader` with equally cryptic one-letter calls. That makes the code hard to read and hard to change. Image loading should use the readable, named `ImageLoader` request API, and every image should load exactly as it does now.

Right now `ModelWorkPromotionAdapter.convert` builds the icon URL from `UserPrefs.getUrlPrefixPic()` plus `getPromotionIcon()` and passes it through `pf.b.c(mContext).a(url).a(imageView)`. From how the sibling adapters use that chain, the first call probably fetches a request manager, `a(String)` probably loads the URL, and the last `a(ImageView)` probably targets the view. None of this can be told from the names, and it sits next to code that already uses `ImageLoader.getRequestManagerFromContext`. I will switch it to `ImageLoader.getRequestManagerFromContext(mContext).load(...).into(...)` and add the `app.glide.ImageLoader` import. I am not adding a new helper, because the named request manager is already the shared entry point.

The URL concatenation stays exactly as it is. This adapter sets no placeholder or error image, so none should be added. The same rename is needed in the manual, idle-model, party, VIP and fans adapters. In those, `e` maps to `placeholder`, `b` to `error` and `g` to `circleCrop`, and each mapping needs a careful check at every call site. A check should confirm that the icon still loads into `iv_icon` from the same prefixed URL.